The activity base class and several other classes reach lazy view models, lazy values and the local broadcast manager through thin project-level names: ActivityViewModelLazy, LazyValue, and three different names for broadcasting (LocalBroadcasts, LocalBroadcaster, BroadcastManager). Some files register receivers under one name while others send LOG_OUT under another. That makes it hard to confirm that a logout broadcast reaches every listener. It also hides which library behaviour the code relies on. These places should use the standard AndroidX and Kotlin types directly, so that every caller plainly shares the same broadcast manager and lazy semantics.

BaseActivity keeps four view model holders: toastViewModel, logoutViewModel, exceptionViewModel and screenLightViewModel. Each is typed as LazyValue and built as an ActivityViewModelLazy from a Kotlin class reference, a store provider and a factory provider. listenForActions adds each receiver to the receivers list and registers it once per action through LocalBroadcasts.getInstance(App.getContext()). onDestroy walks that same list and unregisters through LocalBroadcasts. Elsewhere the picture is less tidy. BaseModelActivity registers and unregisters through BroadcastManager. ApiExceptionFactoryImpl and both sync workers send the LOG_OUT intent through LocalBroadcaster.

The problem is naming, and possibly more. Three names stand for what is meant to be one in-process broadcast channel. The whole 401/405 logout path depends on the sender and the receivers talking to the same manager instance. These are probably all the same class under different aliases. Even so, I cannot tell that from the call sites. A reader checking whether LOG_OUT from SyncNormalDataWorker lands in a receiver registered by BaseActivity has to chase each alias. LazyValue and ActivityViewModelLazy have the same issue for lazy values and view model lazies.

One option is to funnel everything into one of the existing project names, say LocalBroadcasts, and delete the other two. That keeps an extra indirection that adds nothing. I would rather reference androidx LocalBroadcastManager, androidx.lifecycle ViewModelLazy and kotlin.Lazy directly. That way anyone reading the code knows the exact contracts: the broadcast singleton keyed by application context, caching on the first getValue, and store and factory lookup at access time. In this file only the imports, the field types and their initializers, and the two broadcast call sites change. The behaviour of listenForActions and onDestroy should stay the same.

There are a few things to check. ViewModelLazy's constructor takes a KClass, a producer for the store and a producer for the factory. The existing provider classes (ToastStoreProvider, ToastFactoryProvider and the rest) therefore have to be real Function0 implementations returning ViewModelStore and ViewModelProvider.Factory. Depending on the lifecycle version, the constructor may also take an extras producer. Whether a three-argument Java call compiles there still needs a look. The fields stay raw Lazy, so getValue still returns Object and callers keep their casts. For AuthInterceptorKt, LazyValues.lazy must actually return a kotlin.Lazy for the retyped field to compile. App.getContext(), App.getInstance() and App.shared.shared are all passed to getInstance. The manager is probably keyed on the application context, so that should keep them on one instance, but it is worth confirming.

The same swap is needed wherever the old names appear. That includes SplashScreenActivity's splashViewModel, the two selectable fragments' Lazy fields, BaseModelActivity's register and unregister loops, ApiExceptionFactoryImpl, and both sync workers' LOG_OUT sends. There are probably other files beyond these. Once nothing references the old aliases, they can go, but I should search for stragglers first.

A test should pin the logout path end to end. A receiver registered through listenForActions for LOG_OUT must fire when ApiExceptionFactoryImpl handles a 401 or 405 HttpException, and also when a sync worker sees a KvException with those codes. After onDestroy, the same broadcast must no longer reach it. A second check should confirm that reading toastViewModel twice returns the same instance, and that it matches what a ViewModelProvider on that activity returns for ToastViewModel.